Visibility calls across the UI pass bare integers such as 0 and 8 to setVisibility, and comments have to explain what the numbers mean. The code should use the named Android visibility constants instead, so readers can see at a glance whether a view is shown or hidden.

In HomeFragment, the notification card (binding.secondaryView, cast to MaterialCardView) gets setVisibility(0) when the POST_NOTIFICATIONS check returns nonzero and EmojiTextUtils.shouldShowNotificationCard agrees. It gets setVisibility(8) in the two other branches. 0 is View.VISIBLE and 8 is View.GONE, so I can swap in the constants without changing behaviour. The same pattern shows up in the adapters, in MoodFragment, and in the biometric listener and fragment. In several of those, comments only exist to decode the numbers, so I trim those parts of the comments and keep the reasoning behind them.

The literals are part of the cause of the confusion. Adding local helpers or wrapping View in an extension would be more than this needs, so plain View.VISIBLE and View.GONE it is. The permission check still compares against a bare 0, and I leave that alone because it isn't a visibility value. Any file that lacks an android.view.View import needs one; HomeFragment probably has it already, but I should check. Nothing changes at runtime, so the existing UI tests are enough; there's nothing new to pin down.